The ErrorAfterAction enum refers to an entries type from an `entries` package, EnumEntryList, and that type is not what enumEntries returns. The field and getEntries should use Kotlin's standard enum entries type, typed to ErrorAfterAction, so the enum compiles and callers get a properly typed list.

Today ErrorAfterAction imports EnumEntryList from a package named `entries`. It declares its $ENTRIES field and getEntries() return type with that raw, ungeneric type. The field is initialised from EnumEntriesKt.enumEntries(values()), which comes from the kotlin.enums package, while the declared type does not. That type probably does not match what enumEntries returns, so the declaration does not line up with its initialiser. I will switch the import to kotlin.enums.EnumEntries and parameterise both the field and the getter as EnumEntries<ErrorAfterAction>. That keeps the initialiser as it is and gives callers an element type instead of a raw list. I prefer this over a cast or keeping a raw type.

The same fix is needed in MobileNumberTextErrorType, which has the same $ENTRIES field and getEntries() getter, and in AssetActionsType, where the field is ENTRIES with no getter. FeatureFailure's super(null, 1, null) call also needs to become super(null). Any callers of getEntries() should still compile against the typed return. A test should check that getEntries() returns all ErrorAfterAction constants in declaration order, ending with DIRECT_TO_EXTERNAL and DIRECT_TO_WATCHLIST.